When the food list fragment's view is destroyed and recreated while the fragment survives, for example on back navigation, food type updates keep reaching the old view and observers pile up. Updates should be tied to the current view's lifetime, so stale views never receive them.

Right now FoodFragment hands itself to viewModel.addFoodTypeObserverAndNotify as the lifecycle owner, along with an anonymous Observer of RealmResults<FoodType>. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment is not destroyed, so the observer tied to the old view stays registered. It probably keeps touching the old adapter, and each rebuild registers one more observer. The owner that matches what this observer updates is the view's own lifecycle, so I'll pass getViewLifecycleOwner() and update the comment to say that.

This call has to run after the view exists, or getViewLifecycleOwner() throws. I still need to confirm that the surrounding method is onViewCreated or onActivityCreated and not onCreate. The early return on a null or empty result stays as it is. It is worth checking how addFoodTypeObserverAndNotify uses the owner, probably LiveData.observe, so that removal actually follows the view lifecycle. A test should pin down two things: after the view is destroyed and recreated, exactly one observer fires, and nothing is delivered to the destroyed view.